The confirm-country navigation argument is a type nested inside ConfirmYourCountryDestination. Other code that only needs the argument has to depend on the destination class to use it. The argument should be a standalone shared type, and destination serialization should keep working the same way.

Today ConfirmYourCountryDestinationSerializer decodes the inline value with ConfirmYourCountryNavigationArgumentSerializer and casts the result to ConfirmYourCountryDestination.NavigationArgument before wrapping it in a new destination. On write it reads getArgument() as that nested type and encodes it inline, writing nothing when encodeInline returns null. Once the argument moves to a standalone app.navigation.args.CountryNavigationArgument, that cast and the local variable type both point at a type that no longer exists. So I only retype those two spots. The decode/encode flow, the descriptor and the null-encoder branch stay as they are.

Several other places need the same retyping: the argument serializer, which also has to switch from field access to getCountryCode() and getCountry(), the ConfirmYourCountry composable, DestinationContent's default branch, and ViewModelFactory kind 1. The destination constructor and getArgument() probably need a look too. A test should round-trip a destination through the serializer, once with a null countryCode and once with one set, and check that both fields survive.